The settings test through the root screen checks that the notify interval and the quiet-night switch are stored and survive a restart. It says nothing about the "Миттєвий зв'язок 24/7 у фоні" switch for the background live service. Turning that switch off should stop the live service, keep its state apart from the ordinary settings, and still show as off after reopening. Without coverage, a break here would go unnoticed.

The existing test, notifySettingsAreStoredAndOutliveARestart, opens the menu with a hand-driven clock. It taps "60 хв", flips the quiet-night switch and checks that storage.getSettings() holds notifyBeforeMin of 60 and quietNight off. It then reopens the menu and checks the switch is still off. The live-service switch sits on the same screen but behaves differently. Going by what I want to assert, it is not a field of the settings object. It stops LivePushService and keeps its own flag, read through storage.isLivePushServiceEnabled(). So asserting on getSettings() would be the wrong way to check it. I'll note that in a short comment beside the click so nobody later folds it into the settings checks.

I'll extend the same test and rename it to cover the live service, since the restart round-trip is the same. Inside the first menu session I click the switch, let frames settle, and use Robolectric's shadowOf(app).nextStoppedService. That checks the stopped component's class name equals LivePushService. It pins down that the switch actually stops the service rather than only flipping a flag. After closing, I assert the flag is false. After reopening, I assert the switch renders off. The test probably assumes the service starts enabled by default; that is worth confirming in storage. If it starts disabled, the click would turn it on and nextStoppedService would be null.